The reply handlers still point at the old package locations. MessageHandler, RequestContext and Log2 have moved, and the activity singleton is now reached under a new name. The handlers need to follow these moves so the handler package compiles again. Their behaviour must stay exactly as it is.

FutureTripsHandler imports MessageHandler from app.dispatch and RequestContext from app.request. It wraps the future trips in a ReservationResult with true and releases the waiting requests through SelnoNorActivity.R.deleteRequests. Those packages have been reorganised: MessageHandler now lives in app.side, RequestContext in app.lisp, and Log2 in a top-level logging package. The static accessor for the activity is now reached as SelnoNorActivity.instance. Keeping the old names would leave the handlers unable to build.

I am only repointing references, not changing logic. The ReservationResult flag, the sequence numbers passed on, and the setSystemState reply all stay as they are. The same edit has to go through every sibling handler: PickupStopCount, NoService, FavouriteRides, ServiceAreaGeofence, SetCurrentRides, Error, FavouriteRideDeleted, Noop and RideAdded. I should also grep for any leftover .R references. A test should check that a future-trips reply still completes the pending requests with a successful ReservationResult and still returns setSystemState.